The ingredient actions row in the recipe editor, with its "add section" and "add ingredient" buttons, still uses the old button and theme icon API. The recipe editor screens are moving to the shared icon resources and the current button API. This row should match them so it compiles and looks the same as the rest of the editor.

Right now `RecipeEditIngredientActionsContent` renders two `ButtonQuinary` buttons. Each one passes `icon = AppTheme2.icons.plusRegular`. Elsewhere the editor is moving to a `resources.Icons` holder whose `plusRegular` points at `R.drawable.ic_plus_24`. The `ButtonQuinary` call sites are also switching to a `leadingIcon` parameter. The step footer is being updated in the same way. If this file is left alone it stays on the old `icon` parameter and the `AppTheme2.icons` lookup, and it would probably stop compiling once the button signature changes. So I switch both buttons to `leadingIcon = Icons.plusRegular` and import `resources.Icons`.

`AppTheme2` is still imported. I need to check whether anything else in this file uses it, because if nothing does, the import is now unused. The click handlers and the `UiString` labels don't change. A screenshot or UI test should confirm that both buttons still show the plus icon before their text and that the right callbacks fire.